In the reminder receiver, the local variable that holds the fetched text note is called `text`. That name reads like a string and hides that the variable is a note object. It should get a name that says it is a text note, so the reminder code is easier to follow. Behaviour must not change.

In `RemindReceiver`, the receiver declares `NoteDetail text=null`. When `noteType == 1` and `noteId != -1`, it fills that variable from `noteDb.getTextNote(noteId)`. It then reads the title and subtitle from it. The subtitle is trimmed when it is longer than 50 characters. Sitting next to `String noteTitle` and `String noteBrief`, the name `text` suggests a string, not a `NoteDetail`, and that makes the method harder to read. The fix is to rename the local to `textNote`, which matches the `getTextNote` call it comes from. I prefer that to a bare `note` because other note types probably exist and this branch only handles type 1.

This is a pure rename. The declaration and every use in this method change together, and the variable is local, so no other file is affected. The null initialiser, the type check, the title and subtitle lookups and the truncation all stay as they are. I should still search the method for any later reference to `text` I might miss, since it would then stop compiling. No new test is needed. Existing reminder behaviour, such as the notification title and the trimmed brief, should come out identical.